When an empty line happens to end exactly at the end of the internal read buffer, the fiscal file reader treats it as end of file and stops. All remaining lines in the stream are silently lost. Blank lines should be returned normally whenever more data follows in the file, wherever the buffer boundary falls.

Today, when the loop finds a '\n' and `linhaBuffer` is empty, it returns "" only if `bytesDisponiveis > 0`. Otherwise it calls `terminaLerInputStream()` and returns null. But `bytesDisponiveis` reaching zero only means the buffer is used up, not the stream. So a blank line sitting on the buffer edge ends reading early. The check should ask whether the file has more data, not the buffer. Dropping the check entirely would return a spurious "" for a trailing newline at real end of file, which the old behaviour avoided.

So I set a local `linhaVaziaPendente` flag and `continue`, letting the loop top refill the buffer as usual. Right after the refill, if the flag is set and bytes are available, I return "" without consuming anything. If the refill finds the stream finished, the existing end-of-stream path probably handles it, though I should check that it returns null and closes the stream. The flag is reset on each call. Tests should cover a blank line exactly at a buffer boundary followed by more lines, and a file ending in a newline gaining no extra "".